HomeFragment and several other screens and popups cast their view binding back to its concrete type, and fragments force-unwrap it, every time they touch a view, e.g. `(binding!! as FragmentHomeBinding).tvHelp`. The base classes already know the binding type through their generic parameter, yet callers repeat the type on every line. This makes the code noisy and easy to get wrong. A mistyped cast would compile and only fail at runtime. Screens should reach their views directly through a typed, non-null binding, with no change to what users see or what any click does.

Today `loadData` in HomeFragment wires ten views (btnBind, imgMusic, imgMenuMore, tvHelp, tvQuestion, viewMoreRecommend and imgRecommend1 through 4) to the fragment as click listener. Each line goes through `binding!! as FragmentHomeBinding`. The same cast appears in `onClick`, where imgMenuMore anchors `morePopup.showAsDropDown` and tvQuestion's text becomes the TYPE_NAME extra next to TYPE 2. The `!!` and the cast tell me that `binding` on BaseFragment is probably exposed as a nullable value of a general type rather than as the generic parameter. So every subclass has to restate a type the class header already declares as `BaseFragment<FragmentHomeBinding>`.

The root fix belongs in the base classes. BaseFragment, and BasePopup for the popups, should expose `binding` typed as their type parameter and non-null to callers. Then each subclass reads `binding.tvHelp` directly. I prefer this over adding a local typed property in each subclass, or caching a casted value in `loadData`. Either of those would keep the duplication and still leave the cast unchecked. With the type coming from the generic, a wrong binding class fails to compile instead of throwing ClassCastException. MoistureMenuPopup, PhysiqueMenuPopup, GuidStartFragment and GuidAnalysisFragment follow the same pattern, so they move together. The popups' `inflateBinding` comments no longer talk about casting, only about which binding bindListeners and onClick read. I still need to look for any other subclass that casts or null-checks `binding`.

On edge cases: today, touching `binding` after the view is gone fails on `!!` with a NullPointerException. A non-null accessor will probably fail there too, just with a different exception. That is acceptable, because the listeners fire only while the view exists, and observers use `viewLifecycleOwner`. GuidStartFragment observes with `this` rather than `viewLifecycleOwner`, so its observer should not touch the binding. That is worth a glance.

A test should pin down behaviour that must not move. Each of the ten views still routes its click to HomeFragment's `onClick`. The menu popup still anchors on imgMenuMore with the same offsets. The help intent still carries TYPE 2 and the current tvQuestion label as TYPE_NAME. For the popups, tvAll starts selected and a click still leaves only the clicked item selected.